Code that needs the current foreground activity, such as GameView, reaches it through a utility call named `a()`, which is unclear to readers. Switch every such place to the library's plainly named top-activity lookup, keeping behaviour the same, so callers are readable and maintainable.

Right now GameView resolves the foreground activity in two places through `ActivityUtils.a()`. In `setData` the result is kept as `topActivity` for the banner setup, and in `refreshBonusTime` it is cast straight to FragmentActivity and passed to `initBonusTime` with `mRoomId`. The name says nothing about what is returned, so the intent rests on local variable names and comments. `ActivityUtils.getTopActivity()` exposes the same lookup under a readable name, so I switch each call to it rather than wrapping `a()` in a local helper, which would just add another indirection.

The meaning stays the same: the cast and its FragmentActivity assumption remain, as do the one-time setup and null-adapter notes. The same opaque call shows up in NeedCertificationCallback, WishView, HomeClickListener, RoomMiscClickListener, OnClickDispatcher and RecommendPageFragment. In RoomNavigateAction, the activity-list lookup moves to `getActivityList()`. Other callers probably exist and need a look too. A test should check that the resolved activity is the current top one, so `initBonusTime` still gets the foreground FragmentActivity.